The discover repository, which runs both search and featured suggestions, is written against call names that are hard to follow and no longer match the APIs the rest of the app uses. These include single-letter methods on LiveData and the Apollo client, a nested Input.c.c for optional arguments, and the old ApiResponse wrapper type. It should use the current, readable names for the API wrapper, the GraphQL client, the Gson and HTTP client factories, and LiveData updates. Search and featured results must reach observers exactly as they do today, so the screen's behaviour does not change.

This repository does two jobs. The search path builds a SearchQuery from the query, the types, and the offset and limit wrapped as optional inputs. It sends the query through the GraphQL client and hands the raw result to SearchResultCallback, which unwraps and filters it before resultCallback sees it. The featured path first publishes a LOADING Resource with no data. It then builds a Gson instance and a Retrofit client against the flask base URL and sends a call whose reply is handled by FeaturedCallback. Any HTTP reply becomes DONE, carrying the body's data or null if there is no body. A transport failure becomes ERROR with StrafeError.UnknownError, and the Throwable is dropped.

The problem is that the code is written against names that say nothing: m on MutableLiveData, d on the client, Input.c.c, and a getGsonBuilder call that passes its own Companion along with a default mask. The surrounding code is moving to named APIs. MatchViewModel, SportsViewModel and DailyPointsViewModel2 now call setValue and getValue, and TournamentMapper uses GameInfo.Companion.getById. The response wrapper is now JsonWrapper instead of ApiResponse. Left alone, this file would no longer line up with those types, and it would keep being the one place where a reader has to guess what m or c means.

I plan to rename each call to the API it really means rather than wrap the old names in helpers. On the LiveData side, every m becomes setValue. These updates all run from Retrofit callbacks or the calling thread, as they do now, so I am not changing them to postValue. On the GraphQL side, the client comes from createRequestDefault, still with the default second argument, and d becomes query. The optional offset and limit go through Input.optional. The featured request gets its HTTP client from HttpClientFactory.create.

The Gson builder needs the most care. The current call leaves the format argument at its default. I am switching to createBuilder and passing TimeUtils.FORMAT_FULL explicitly. That is probably the same default, but I need to confirm it. If the default were different, date fields in NewEntity.Wrapper would start parsing differently without any error. TournamentMapper's note that dates use FORMAT_FULL supports the choice, but it does not prove what the builder's default is.

FeaturedCallback's generic types also have to change from ApiResponse<NewEntity.Wrapper> to JsonWrapper<NewEntity.Wrapper>, across the implements clause and both overrides. The service interface that declares the featured call probably needs the same change, or the callback will no longer type-check against it. I will check that interface, along with any other users of ApiResponse. I am deliberately keeping the behaviour where an HTTP error status reports DONE with null data. It is documented in the class comment, and this work is about names, not semantics. The same goes for the way every failure collapses to UnknownError.

A test should pin down the observable sequence on the featured LiveData. A successful reply should produce LOADING with null data, then DONE carrying the body's data. A reply with a null body should give DONE with null data. A transport failure should give ERROR with UnknownError. For search, a test should check that offset and limit reach the SearchQuery as present optional values and that results still pass through SearchResultCallback. A small Gson round-trip on a dated field would show that the explicit format matches what parsing did before.